When a cell in an AdaptiveJTable is edited to hold a longer value, the column should widen to fit the new text. It currently does not always do so, so edited text can end up clipped. The column should grow to show the new content, and a test should cover this.

In sizeColumnsToFitData, when both firstRow and lastRow are non-negative, the end of the row loop is computed as Math.min(nRows, lastRow) and used as an exclusive bound. TableModelEvent row indexes are inclusive, though. So an update of a single row, with firstRow equal to lastRow, measures no rows at all, and the edited cell never widens its column. I plan to treat lastRow as inclusive: clamp it to nRows - 1 and then add one to get the exclusive end. Integer.MAX_VALUE still reaches the last row, and negative bounds still mean measuring every row. The Javadoc needs to say that lastRow is inclusive.

The existing test already checks that column 0 starts narrower than column 4. I will make the table reference final so an anonymous Runnable can use it. On the EDT, that Runnable sets a long string into row 3 of column 0. The test then asserts that column 0 is now wider than column 4 was.